The start test creates its signed-up user by hand. It builds a LoginService from ApiModule and RetrofitModule, calls registration on Schedulers.io(), blocks for the result and then stores the user in AuthUserService. That wiring means the test reaches into DI modules and RxJava directly. Account setup should instead be one short, shared step that other UI tests can reuse.

Right now StartTest reaches past the app. It constructs a LoginService from ApiModule.provideLoginApi and RetrofitModule.provideRetrofit, calls registration("start@example.com", "secret") on Schedulers.io(), calls blockingFirst, and then hands the result to AuthUserService.setUser. Only then does it relaunch and wait for MyManualsActivity. This test does not care about the password or about how the network call is plumbed. It only needs a registered user in AuthUserService before device.launch(). AccountJobsTest has its own private signUp that fills the login form. BookmarkRulesTest and SearchJobsTest click RecyclerView rows by hand. The same setup is being rewritten in several places.

I'll put account creation on the Device helper as a static Device.signUp(email) and call that from the test. That lets me drop the Schedulers, ApiModule, RetrofitModule and LoginService imports. The helper probably does the registration call and sets the user in AuthUserService itself. I need to check that it stores the user before returning, because launch() depends on the token being present. The rest stays as it is: the earlier assertions on the anonymous token and isSkipUser, and the check that the launch ends in MyManualsActivity.